The view-binding classes across several modules, such as the common delete popup binding, refer to generated resources through the binary nested-class names `R$id` and `R$layout`. That is not how Java source normally names nested classes. These files should use the ordinary `R.id` and `R.layout` forms, so they read like normal source and build against the module's `R` class the usual way.

Right now CommonLayoutDeletePopupBinding imports `ac.cloud.common.R$id` and `ac.cloud.common.R$layout` as if they were top-level classes. It uses them in `inflate` for the layout id and in `bind` for each child lookup: close_image, tv_confirm, tv_content, tv_title. The `$` form is the binary name of a nested class, not the name source code normally uses, so the way these types are looked up at compile time is unclear. I want a single import of `ac.cloud.common.R`, with the nested `R.layout` and `R.id` members qualified through it.

I could import `ac.cloud.common.R.id` and `R.layout` as nested types. That would keep the unqualified `id.`/`layout.` style, but it would clash visibly with the local `int id` variable, so importing `R` itself is cleaner. The same edit is needed in the other binding classes: the notification, advanced-func, fan popup, single-select popup and reset-factory bindings. Each uses its own module's `R`, so the package in the import must match. Nothing else changes. Inflation stays unattached with the manual `addView`, and the `missingId` block still reports the first missing view. A build of each module is the real test. A bind test could also check that a missing tv_title is still reported by name.